Two camera alarm problems need fixing. When I change the alarm state of a camera from its edit screen, the other cameras in the same zone are supposed to follow. Instead, every "zone" update is sent to the camera I'm editing, using that camera's sensitivity, so the other cameras never change. Each of the other cameras should be updated at its own address, with its own sensitivity and its own stored program. Separately, when a camera's schedule has a block that starts but never ends, that block is closed at 19:00. It should run to the end of the day.

In the zone loop, the code goes through every camera except mCamera. For each one it loads the stored program by camera.getIpAddress(), but then sends every setAlarmCGI through mCamConnection and passes mApplication.getCameraSensitivity(mCamera.getIpAddress()). So all the zone updates go to the camera being edited, with its sensitivity, and the other cameras are never touched. That holds in all three places: inside the program-values loop, in the !active fallback, and in the no-program branch.

The fix is to build a connection per camera with CameraConnection.createConnection(camera, mApplication.getConnection()), and to look up sensitivity by camera.getIpAddress(). I considered changing the address on mCamConnection for each camera, but that would corrupt the connection the rest of this activity still uses for mCamera. A short-lived connection per iteration is cleaner.

createConnection can throw UnknownHostException. On that error I break out of the loop rather than skip the camera. That matches how the surrounding code gives up on network failures, though I should double-check that a single unresolvable camera shouldn't instead be skipped with continue. The viewer's zone path has the same wrong sensitivity lookup, keyed on mCamera instead of the loop variable t, and needs the same correction there.

On the schedule side, when blockInit has one more entry than blockFinish, the open block is closed at 60*19 minutes. That ends it at 19:00 instead of midnight, so I'll use 60*24.

Tests should pin down three things. With two cameras in a zone, toggling one must send setAlarmCGI to the other camera's address. That request must carry the other camera's sensitivity and program. A schedule with an unclosed final block must encode through to 24:00.